The chip-card tests against the simulated Sunmi terminal cover detecting a card and sending an APDU, but not two things callers depend on. Powering on the card should return its ATR. Sending an APDU when no card is inserted should fail with the SDK's "no card" error code rather than some other failure. Both behaviours need to be pinned down so regressions show up.

Right now the chip test presents a card with ATR 3B6800000073C84013009000 and one scripted APDU answer. It checks that detectSP reports the card and that isoCommandSP returns the scripted response. It skips initSP entirely, so nothing verifies that power-on hands back the card's ATR bytes. Nothing covers the error path either: an ISO command sent with no card present. Callers of the SPIIcc interface probably branch on the SPICCException error code, so the code has to be ICC_ERR_NO_CARD from EIccReturnsSP specifically, not a generic failure.

I'll add an assertion to the existing chip test, placed between detection and the APDU, that initSP((byte) 0) returns the same ATR bytes the simulated card was created with. I'll also add a separate test that sends a SELECT through dal.getSPIIcc() with nothing presented. It must throw, and the test casts the exception to SPICCException and compares getCodeError() to ICC_ERR_NO_CARD.getCod(). If the implementation throws some other exception type, the cast fails. That is acceptable, because it also means the contract is broken. The new test needs imports for SPICCException and EIccReturnsSP.